When an item in the "more" popup is tapped, the highlight and the id passed to `setMsg` do not reliably match the tapped item; they can reflect the earlier choice instead. The tapped item should be marked chosen and reported, so subclasses react to the actual choice.

In the item click handler, `MorePopwindow.this.chooiceId` is set from the tapped entry. The loop that marks `isChooice` and the later `setMsg` call then read a bare `chooiceId`. Inside the anonymous listener, that name probably resolves to something other than the popup's field. The likeliest candidate is a captured constructor or method parameter, or a local, with the same name; I still need to check the enclosing scope. If so, the loop highlights the originally passed id, and `setMsg` receives the stale id while the title is the new one.

The smallest fix is to qualify both reads with `MorePopwindow.this`, so they use the field that was just written. Renaming the shadowing variable would also work but touches more code. `chooiceTitle` is left alone for now; it should get a look for the same shadowing risk. A test should tap an item other than the initial choice. It should then check that only that entry has `isChooice` true and that `setMsg` gets its id and title.